Daily lesson cards in the lesson list sometimes show elements that belong to a different lesson. When cards are reused while scrolling, a card can keep a hint box, a "new" badge, a PRO tag, or the bonus-lesson tag, stars and lock icon left over from whatever lesson it displayed before. A plain lesson can end up looking like a locked bonus lesson, or a seen lesson can keep its new badge. Each card should show only what applies to the lesson it currently displays, however often it is recycled. Otherwise the list gives users false information about lesson status.

The binding code in `DailyLessonBasicCardView` only ever turns views on. The hint container becomes `VISIBLE` when a hint exists, but nothing hides it when the next lesson has no hint. The badge is faded in for an unseen, non-skeleton, non-bonus lesson of known type, and is otherwise left in whatever state it was in. In the locked branch, a non-bonus lesson shows `cardProTag`, while a locked bonus lesson calls `setItemForLockedState()` without hiding the PRO tag. Neither the locked nor the unlocked branch clears the bonus-lesson views (the bonus tag, the available tag, the locked icon, the required-stars text and the star icon) when the lesson is not a bonus lesson. Because these card views are probably recycled, stale state carries over from one lesson to the next.

The fix is to give every conditional "show" a matching "hide". The hint container gets `GONE` in an else branch. The badge is set `VISIBLE` before the fade-in animation, in case an earlier bind left it hidden, and `INVISIBLE` otherwise; I keep INVISIBLE rather than GONE so the layout doesn't shift, and I add a null guard on `badge`. A locked bonus lesson hides the PRO tag before `setItemForLockedState()`. In both branches, non-bonus lessons call a small helper that hides all five bonus views. A helper is better than repeating five calls in two places, and better than resetting everything up front, which would make the normal show path flicker through an extra state change.

I still need to check whether the unlocked branch already hides `cardProTag`, and that `setItemForLockedState`/`setItemForUnlockedState` set every bonus view they rely on. A test should bind a locked bonus lesson with a hint to a card, then bind a seen, non-bonus lesson with no hint to the same card. It should then assert that the hint container is gone, the badge is invisible, and all bonus views are gone.